CleanDataTask still depends on the odd StorageScreen_Notification$1 type and reaches the screen through its this$0 field. Other classes are being moved to proper named types and the com.briletia.speedboosternewdesign packages. The task should work with the storage notification screen directly, so it compiles cleanly and stays readable.

Right now CleanDataTask holds a StorageScreen_Notification$1. In run() it calls cleandata() and then finish() on that object's this$0, which is the enclosing screen. The $1 type and the this$0 field are unclear names that I don't want code outside the class depending on. The companion moves do the same kind of cleanup, for example SplashScreen$1 becoming a named SplashScreenViewRemover. So I'll change the field's type to the Activity StorageScreen_Notification itself and call its methods directly. That drops the hop through the inner object.

Order still matters. cleandata() has to run before finish() so the work starts while the screen is still alive, and I'll keep that comment. Whoever creates this task now has to pass the StorageScreen_Notification instance rather than the inner object. Those call sites probably live in StorageScreen_Notification and still need a look. cleandata() also has to be reachable from the app.events package. A test should check that run() calls cleandata() before finish() on the instance it was given.